The title-bar share button in MainActivity gets its click listener from a relay class called MainActivityOnClickRelaySecond. That name says nothing about its purpose and is easy to confuse with MainActivityOnClickRelay, which serves the bottom tabs. The class should be renamed after the share button it serves, so readers can tell the two relays apart.

In MainActivity, the share view iv_title_share is made visible and given a MainActivityOnClickRelaySecond, built with the activity. The relay's own doc comment says it behaves exactly like MainActivityOnClickRelay: each click goes unchanged to MainActivity.onClick. The bottom tabs use a separate MainActivityOnClickRelay instance. The only problem is the name. "Second" does not say what the relay is for, so I am naming it for its one use, MainActivityShareClickRelay.

I could instead delete the second class and reuse MainActivityOnClickRelay for the share button, since the behaviour matches. I am keeping this to a pure rename so the structure stays as it is. The class, its constructor, the import and the single construction site all change together. Other references to the old name may exist elsewhere in the project, and I still need to search for them. Since behaviour does not change, a test only needs to confirm that tapping share still reaches MainActivity.onClick with the share view.